The gateway interfaces (pack, unit, recommendation gallery, marketing food, search foods cooking and others) expose base URL, HTTP client, language and market as Java-style getter functions. In Kotlin these streams read more naturally as read-only properties. The data sources that consume the gateways should be aligned with this, so the codebase stays idiomatic and consistent and implementers can override them as properties.

Today PackRemoteDataSourceImpl calls gateway.getBaseUrl() and gateway.getHttpClient() to build its retrofitInterface via combineLatest. In getPacks it calls gateway.getLang() and gateway.getMarket() and combines them with that interface. PackGateway and its sibling gateways declare these as plain functions returning Observables. I'm turning them into val properties of the same Observable types, so every call site has to switch to property access: baseUrl, httpClient, lang, market. The combineLatest logic, BiFunction/Function3 lambdas and request building stay exactly as they are. Only the access syntax moves.

Other consumers need the same edit: the recommendation gallery, search foods cooking and unit data sources. Implementers of these interfaces also need a look, and probably any test fakes that override the old functions, because they must now override properties. One subtlety is that an implementation backed by a getter may return a new Observable on each access, just as the function did. Behaviour should stay the same, but a getter-backed val should not surprise anyone. Existing tests should still pass, and they should confirm that getPacks still waits for all four streams and issues the request with the first lang and market values.